The Retrofit-side types used by DispatchingCallback and its sibling callback classes still carry opaque names such as f_2, c_2 and k_2. This makes the callback dispatch path hard to read and review: it is unclear which interface is the callback, which type is the call, and which wraps a call with an executor. I want these references to use descriptive names for the callback, call and executor-wrapping call types. Behaviour must stay exactly the same.

DispatchingCallback implements the Retrofit callback interface currently named f_2. Its I and c0 methods take a c_2 call. Each casts secondary to k_2 and hands a UiDispatchTask, kind 17 for a response or 16 for a failure, to that object's executor field a. The task carries the wrapped f_2 callback taken from primary. So k_2 is the call that wraps an executor, f_2 is the callback, and c_2 is the generic call type. The other sibling classes use the same opaque names, and that is why the flow is hard to follow.

I'm renaming the types and leaving all logic alone. f_2 becomes RetrofitCallback, c_2 becomes HttpCall, and k_2 becomes ExecutorCallbackCall. The field a, the task kinds and the M_2 response type stay exactly as they are. A rename is the right size for this. Restructuring DispatchingCallback's many merged roles would risk changing behaviour, and the goal here is only readability. I'll leave M_2 for later so the change stays focused.

Because this is a rename of shared types, every implementer and caller has to move together. That includes the UiDispatchTask cases 16 and 17, the other multi-role callbacks that implement I and c0, and ActionHandler's H, which builds the executor-wrapping call. Related names like CallAdapter, Converter, Invocation, CallFuture and OkHttpCall probably get cleaned up in the same pass. Compilation is the main check. A test should confirm that a response still arrives at the wrapped callback's I through the executor. It should also confirm that a call canceled before dispatch still reaches c0 with an IOException whose message is "Canceled".